The MSL key-exchange agent decides how to handle MSL errors by comparing them against bare integers such as 207007, 204042, 207014, 207004 and 207003. Nobody reading the code can tell which failure each number means, and a typo would silently change behaviour. The comparisons should refer to the errors by name so the mapping to status codes and the retry path can be read and reviewed. The behaviour itself must not change.

Right now `mapMslError` checks the error from `e.a` with `ErrorMatcher.matches` against raw integers. 207007 maps to `MSL_ERROR_207007` and is reported without the exception. Either 204042 or 207014 maps to `MSL_ERROR_204042`. 207004 maps to `MSL_ERROR_207004`. Separately, the `ensureSession` catch block treats 207003 as the cue to bump `retryCount` and check whether it exceeds 5. These numbers are plain magic values. The `BaseError` enumeration already names these MSL errors, so I'll pass `BaseError.X.value` instead of the literal. This is the same kind of cleanup being done elsewhere, where `DrmRetryGate` stops using hard-coded ordinals. Adding local constants in this class would only duplicate names that already exist in `BaseError`.

The risk is entirely in the pairing. I will use `ENTITY_REVOKED` for 207007, `USER_AUTH_FAILED` and `USERIDTOKEN_EXPIRED` for 204042 and 207014, `MESSAGE_VERIFICATION_FAILED` for 207004, and `KEYX_REQUIRED` for 207003. I still need to confirm that each `value` really equals the integer it replaces. The 204042/207014 pair matters most, because it reports under a single status code. The `StatusCode` and `StatusCodes` names keep their numeric suffixes, so the reported codes are unchanged. A test should feed an error carrying each of the five codes through `mapMslError` and the session path. It should then assert the same status, the same `reportError` arguments (null versus the exception), and the same retry increment as before.